The date/time wheel picker behaves worse the more often its selection is set up. Every call that sets up the selected day adds another scroll listener to each wheel (date, hour, minute, AM/PM), so after several calls one scroll fires the selection logic several times. Separately, when a touch on a wheel is cancelled instead of released, for example when a parent view takes over the gesture, the picker keeps thinking the user is still scrolling. Each wheel should react to a scroll exactly once, however many times it is set up. A cancelled touch should end the scrolling state just as a release does.

Today setupSelectedDay posts a block to each of rvDateSelection, rvHourSelection, rvMinuteSelection and rvAmPmSelection. Each block calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener whose onScrolled reads the LinearLayoutManager and updates the selection. Nothing ever removes the earlier listener. The comment above the date block even says the listener count grows with every call. After N calls, every scroll runs the same onScrolled logic N times, so adapter updates and onDateChangedListener callbacks repeat, and earlier listeners stay referenced.

The simplest fix is to hold one reference per wheel and swap it out. I'll add four nullable fields, dateScrollListener, hourScrollListener, minuteScrollListener and amPmScrollListener. Inside each posted block, before adding the new listener, I remove the stored one if there is one, then record the new one. The anonymous objects are passed inline to addOnScrollListener, so I have two options. I can pull them out into local vals, or I can capture `this` in an init block inside the object expression. The init block keeps each block's shape almost unchanged, which keeps the edit small. An alternative is clearOnScrollListeners, but that would also drop any scroll listener attached elsewhere, for example by a snap helper, so targeted removal is the better choice. I could also register once in init, but the listeners close over state that setupSelectedDay prepares, so replacing them per call keeps the current behavior with less risk.

The removal must sit inside the posted block, not before the post. Two quick calls each post a block, and these run in order. The second block then removes the listener that the first block stored. Only one listener per wheel survives. If I removed before posting instead, the second call could run its removal before the first block had stored anything, and we would still end up with two. I'll update the comment above the date block so it says the previous listener is replaced.

The second problem is in onScrollRecyclerView. Its touch listener maps ACTION_DOWN to isScroll(true) and ACTION_UP to isScroll(false), and ignores everything else. When a parent intercepts the gesture, the RecyclerView gets ACTION_CANCEL instead of ACTION_UP, so the last reported state stays true. Whatever depends on that flag then believes a drag is still going on. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. Matching on event.action rather than actionMasked is unchanged. The touch listener still returns false, so the RecyclerView keeps handling the touch. The comment about this should now describe DOWN as true and UP/CANCEL as false.

Edge cases: the first call has a null stored listener, so the let skips it. Calls that come after the view is detached would still post, which is no worse than now. The fields are private, so no other code needs to change. Whether anything else in the project adds scroll listeners to these RecyclerViews still needs a look, though targeted removal would leave those alone anyway.

For tests, I want one that calls setupSelectedDay several times, idles the main looper, scrolls a wheel once, and checks that the onDateChangedListener or adapter update fires once, not once per call. Another test sends ACTION_DOWN followed by ACTION_CANCEL to a wheel and checks that the scroll callback's last value is false.